The graphics library's sprite-batch and texture-region types now go by the names e and h in com.midavel.ag.graphics.g2d, but the Trap weapon still refers to the old names, so it no longer compiles. It needs to build against the current library and draw exactly as before.

Right now Trap imports SpriteBatch and TextureRegion. It stores its icon as a TextureRegion. It overrides drawContent(SpriteBatch), and when the trap is active but not placed it casts Assets.trapAct.get(5) to TextureRegion for the preview drawn at 434, 13, next to the weaponBound frame at 415, 20. Those type names no longer match the library, so every reference has to move to e for the batch and h for the region. The drawContent parameter matters most because it overrides the one in WeaponBase. If it doesn't match that signature, the @Override breaks, so this has to change together with the base class and the other GameObject subclasses.

I could add local wrapper classes under the old names, but that would mean an extra layer kept in sync for nothing. Renaming directly keeps every effect and creature file consistent. The draw calls, coordinates and conditions stay as they are.

The rest of Trap still needs a look. Anything that reads region fields such as width, regionWidth or packedWidth on icon would have to switch to the new accessors, as the other classes do with d(), e() and j. A compile of the whole module is the main check. Beyond that, a visual check should confirm the trap preview and the placed or hovered icon still render in the same positions.